The generated Dagger factory classes, including VideoPlayTimeRepositoryImpl_Factory, implement an unclear interface, c_2, imported from a package named j9, instead of Dagger's own Factory contract. Each factory should implement dagger.internal.Factory, so the components that consume them and anyone reading the code see the standard binding type.

VideoPlayTimeRepositoryImpl_Factory holds a Provider<VideoPlayTimeDataSource> and implements c_2 from j9, whose meaning is unclear. Sibling factories refer to c_2 from other packages too, such as I9 and vf. Some use the type raw and some use it generically, as in BaseRewardUseCase_Factory with c_2<BaseRewardUseCase>. The contract these classes fulfil is plainly Dagger's Factory: each has a get() that builds an instance, which Factory inherits from Provider. So the fix is to import dagger.internal.Factory and implement it. I won't add an adapter or a local alias.

For this class I'll keep the raw form, matching how it is declared today. Adding a type argument would be a separate choice, and the raw-type suppression already covers it. Every other factory needs the same swap, and any code that still refers to c_2 needs a look afterwards. A compile of the injection graph, plus a check that the factory is assignable to Factory, should pin down the result.